In the shipping-address presenter, the confirmation dialog that opens when a user swipes to delete an address is held in a field called phoneDialog. Nothing about it involves phones. The name misleads anyone reading the delete and cancel handling, and it sits alongside a wider cleanup of misleading field and parameter names in this app. The field should get a name that says it is the delete-confirmation dialog. Showing, cancelling, confirming and dismissing must behave exactly as they do now.

OrderAddressPresenter keeps one Dialog field, phoneDialog. It is created only in onMenuItemClick for menu index 0, with the CustomDialog style and the shipping_delete_dialog layout. That same method finds the delete_cancle and delete_confirm buttons, registers the presenter as their click listener, shows the dialog and records deleteId from listEntities at that position. After that, onClick dismisses the dialog on cancel. On confirm, it dismisses it inside the request callback once a non-empty result is parsed. So the field only ever holds the delete confirmation, and the phone name is probably left over from copying another dialog.

I'll rename it to deleteDialog, which matches the layout and the button ids it works with. This is a pure rename of a private field. I'm not splitting it into a local variable, even though the object is built fresh each time. onClick and the async callback both need to reach the same instance, so a field is still the simplest shape. The references I know of are the creation, the setContentView call, the two findViewById calls, show(), and the two dismiss() calls. Because the field is private, nothing outside the class can depend on the name. I'll still search the class for any leftover phoneDialog so nothing is missed.

Behaviour stays the same, including its current edge cases. An empty or null result returns before dismiss, which leaves the dialog open. Each swipe builds a new dialog. I'm not changing either of those here. There's no logic to test beyond a compile. A manual check should confirm that swiping to delete still opens the dialog, cancel closes it, and confirm closes it after the request returns.